The search screen's keyword history should hold at most five entries, but once it is full each new search is still added and the list keeps growing. Also, the history set read from the preferences is modified directly, which Android does not allow and can make saved entries unreliable.

Right now `history` is the very set that `getStringSet` returns. Every later add or remove changes the preferences' own object, which the API forbids. That can also let the following write look like no change. So I take a copy into a new `HashSet` when loading, and everything afterwards works only on that copy.

For the cap: in the branch for a full history, the code copies `history` into `newList` and then does nothing with it, so the size is never reduced. I evict one older keyword there. The set keeps no order of entry, so "oldest" cannot be known and any other entry will do. I first take `result` out of `newList` so the keyword just searched, probably already in `history` at that point, is never the one evicted, and then remove `newList.get(0)` from `history`. The existing clear-then-put still saves the result. A test should check that after a sixth distinct search the stored set has five entries and contains the new keyword. It should also confirm the set obtained from the preferences is never changed.